Two GUI test classes, SankAppUserTest and SankAppTest, each spell out the same check: search the content panel for a label whose text is the localized "Device_not_found" message. The check should live in one place. Then the tests agree on what "device not found" means, and a change to that notice needs only one edit.

Both tests move the device file away, click a toolbar button, and look for the notice by streaming all JLabels under content.contentPanel and matching their text against I10N.get("Device_not_found"). SankAppUserTest asserts this once. SankAppTest polls it inside waitFor. The logic is the same in both but written twice, so if the notice ever changes, one test could silently fall out of step with the other. The Gui test helper already provides all(component, type), so a small static predicate there, taking the content component, fits well. Each test keeps its own choice of assertTrue or waitFor around it.

Gui needs an import of com.I10N. In SankAppUserTest the JLabel import becomes unused and should go. SankAppTest probably also has JLabel imports or uses that need checking. Behaviour must stay the same: each test should still pass when the notice shows and fail or time out when it does not.